When a user tries to post blank text on the create-quavilin screen, they get the "Please write something" message. If they then press back, the screen closes straight away and the draft is dropped without a word. Back should instead ask first with "Your quavilin will not be saved", and the screen should stay open.

In CreateNewQuavilinActivity the field confirmOnBack is declared without an initializer, so it starts out false. Because of that, back probably skips the confirmation dialog until some other code path sets the flag. After a refused blank submission nothing seems to set it, so the draft is discarded silently. The simplest fix is to have the flag start as true. Then asking before discarding is the default, and any path that really wants to skip the prompt has to clear it on purpose. I still need to check where confirmOnBack is assigned, so that flows which finish on purpose, such as a successful post, still exit without a prompt.

I'm extending the existing blank-text test rather than adding a new one. After the refusal it calls onBackPressed. It then asserts that the latest dialog's message is "Your quavilin will not be saved" and that the activity is not finishing. The test keeps its earlier checks that the refusal shows "Please write something" and starts no service.